The biome ambient sound procedures are cluttered with redundant casts and a now-needless import: the null player argument to the sound call is cast to Player, and the desert code casts integer literals to int. This noise makes the generated-looking procedures harder to read and maintain. I want them tidied so they read cleanly, with sound playback, positions, volumes and pitches behaving exactly as they do now.

In ForestProcedure, both the day bird sound and the night ambient sound go through level.m_5594_ with a first argument written as (Player) null. The position comes from BlockPos.m_274561_ with x and z each offset by Mth.m_216263_ between -10 and 10, and y is left as is. The cast is there only to name the parameter type. If it goes, the Player import has no other use in this file, so it should go too. DesertProcedure has the same cast and also wraps the literals -10 and 10 in (int) when calling Mth.m_216271_. Those literals are already ints, so that cast is pure noise.

The one thing that can bite is overload resolution. A bare null compiles only if no other m_5594_ overload with the same remaining parameter types takes a reference type unrelated to Player first. I still need to check the Level overloads before I drop the cast. If there is an ambiguity, the cast has to stay in that call. Nothing else changes: the sound ids, SoundSource.AMBIENT, volumes, pitch and offset ranges stay the same. So the check is simply that both files compile and the same sounds still play at the same randomised positions.